The follow and unfollow actions on a user's personal main page go through repository methods whose names, fetchStringInfo and fetchStringByIndex, say nothing about following. The calls should say what they do, the same way across every presenter that follows or unfollows users, so the code is readable and consistent.

In PersonalMainPagePresenter, followUser passes view.getUserId() to networkRepository.fetchStringInfo and unfollowUser passes it to fetchStringByIndex. Each takes onFollowSuccess or onUnfollowSuccess as the success callback and view::showToast for errors. The behaviour is fine; the trouble is the names. Nothing at the call site says that one follows a user and the other unfollows. The same opaque names show up in the merchant, message, article and image-text presenters, so this is a shared naming problem, not a local one.

I'm renaming the repository methods to follow and unfollow instead of wrapping them in local helpers. That keeps one clear name at every call site. The arguments, callbacks and error toast stay exactly as they are here, so behaviour doesn't change. The repository declaration and every other caller have to be renamed together, or the build breaks. A test should check that followUser and unfollowUser still pass the user id and route failures to showToast.